The webview screen, like several other screens and helpers, makes its null checks, equality comparisons and forced failures through a helper class with the unclear name `r0.q.c.i` and one-letter methods (`a`, `b`, `d`, `e`). Nobody reading `i.b(contentView, "wv_webview_content")` or `i.e("view")` can tell what the line guarantees without opening that class. These checks should go through the standard Kotlin runtime helpers under their real, descriptive names, so the intent is clear and the screen no longer depends on that class. Behaviour must stay exactly the same.

Today `WebviewActivity` imports `r0.q.c.i` and uses it in four ways. `i.b(value, "label")` follows most `_$_findCachedViewById` lookups and each `getSettings()` call in `onCreate`, and the `fl_progress` lookups in the `WebViewClient` callbacks. `i.e("name")` sits in the null branches of `onClick` and of the media chooser lambda, for `view`, `it` and `activity`, and is always followed by `throw null`. `i.d()` guards the captured photo URI before `photoCallback.onReceiveValue`. `i.a(...)` compares the error description with "net::ERR_CACHE_MISS" in `onReceivedError`. The calls work, but the names say nothing about their purpose.

The file already imports from `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics` is available. I map each call to its descriptive counterpart. `i.b` becomes `Intrinsics.checkNotNullExpressionValue` with the same label string, `i.e("x")` becomes `Intrinsics.checkNotNullParameter(null, "x")`, `i.d()` becomes `Intrinsics.throwNpe()`, and `i.a` becomes `Intrinsics.areEqual`. I could write plain Java instead, such as `Objects.equals` or an explicit `if (x == null) throw new NullPointerException(...)`. I'm not doing that. The `Intrinsics` methods keep the same argument order, apart from the added `null` in `checkNotNullParameter`, so each line changes one-for-one. The same substitution also has to work in the other classes that use this helper.

A few details need care. In the parameter branches the value is known to be null, so I pass a literal `null` to `checkNotNullParameter`, which throws. I keep the `throw null` after each of these calls, and after `throwNpe()`. The compiler doesn't know the helper never returns, so removing the `throw` would break definite-return and definite-assignment rules in `invoke` and elsewhere. The ERR_CACHE_MISS check has to stay null-tolerant, because `error` may be null and the left side is then null. `areEqual` handles a null first argument, so a missing description still counts as "not a cache miss" and the error view is shown as before. Every label string stays exactly as it is.

Removing the `r0.q.c.i` import is also required, since nothing in this file will reference it. Other classes need the same treatment. `BaseFragment` and `ErrorDescriptionException` use the same helper, and the latter calls it fully qualified with no import. `InterestsActivity` also uses `r0.q.c.x.a` to get a class token for `viewModelByClass`, which maps to `Reflection.getOrCreateKotlinClass`. Other uses of `r0.q.c.i` probably remain elsewhere. I still need to search for both the import and the fully qualified form before anyone considers deleting the helper.

The behaviour of the screen must not move. JavaScript and file access are still set before the first `loadUrl`. The progress overlay is still shown up front and hidden in `onPageFinished` only when `hasError` is false. `onReceivedError` still shows progress again and sets `hasError`. Remote debugging stays disabled. Only the helper calls change, and the statements around them stay in place.

Tests should pin down that outcome. `onClick(null)` must still throw, and a click on `iv_toolbar_back` must still finish the activity. The chooser lambda must still throw when handed a null source. A `WebResourceError` whose description is "net::ERR_CACHE_MISS" must not trigger `showErrorForCode`. Any other description, or a null `error`, must trigger it, and the progress overlay must be visible afterwards in every case. A null photo URI on the result path must still throw instead of delivering an array that contains null. A grep-style check that `r0.q.c.i` no longer appears in this class would guard against a regression.